Several view binding classes, HotelBenefitsBinding among them, assume their root is a LinearLayout. They cast the first child's parent to LinearLayout and expose it that way. When a layout's root is some other ViewGroup, the cast throws and the binding cannot be built. Bindings should work whatever container type wraps the views.

Right now HotelBenefitsBinding takes its child views in the constructor and gets rootView by casting benefitsDescription.getParent() to LinearLayout. The rootView field and getRoot() are both typed LinearLayout. That fails with a ClassCastException whenever the parent is a FrameLayout, ConstraintLayout or any other ViewGroup. Nothing in the class uses anything specific to LinearLayout, so I am widening the cast, the field and the getRoot() return type to ViewGroup. Child fields that really are LinearLayouts, such as benefitsLayout, keep their specific type. The other option is one cast per layout to its actual root class, but that ties the binding to layout details again.

The same pattern exists in other binding classes, so I am changing them all the same way. In files that no longer use LinearLayout, I am dropping the import. Callers that relied on getRoot() returning a LinearLayout probably need a look, since they may call LinearLayout methods or assign the result to a LinearLayout. A getParent() that returns null still gives a null root. A test should build each binding under a non-LinearLayout parent and check that getRoot() returns that parent.